The treasury accounts list adapter still extends the cryptic base class G_2 and overrides methods named d, j and k that take and return g0_2 holders. Nobody reading it can tell these are the item count, bind and create-holder hooks. It should use the project's readable recycler adapter base and standard RecyclerView names and types, like the other list adapters being moved over.

TreasuryAccountsAdapter extends G_2 and overrides d() to return accounts.size(), j(g0_2, int) to bind a TreasuryAccountViewHolder from the accounts list, and k(ViewGroup, int) to inflate an AccountItemBinding and wrap it in a TreasuryAccountViewHolder. The behaviour is fine. The problem is that these names mean nothing. The same migration is under way in AccountListAdapter, MultiTypeAdapter and StatementsAdapter, which move to recycler.RecyclerAdapter with getItemCount, onBindViewHolder and onCreateViewHolder, typed with RecyclerView.ViewHolder. I am following that pattern instead of keeping aliases or adding thin wrapper methods around d/j/k, so that every adapter reads the same way.

The method bodies stay the same. I swap the n0 imports for androidx.recyclerview.widget.RecyclerView and recycler.RecyclerAdapter, change the superclass, and rename the three overrides, keeping their parameter names. The holder cast in onBindViewHolder still relies on onCreateViewHolder always producing a TreasuryAccountViewHolder. This adapter has no view-type override, so nothing else needs renaming here. The @Override annotations should catch any signature mismatch at compile time. I still need to check that callers outside this file don't call d(), j() or k() directly. A test should confirm that getItemCount tracks the accounts list after it is replaced, and that binding a created holder at a valid position works.